The script value type in the m2 value package is named LuaValue. The engine runs JavaScript-style bytecode, though: UNDEFINED values, native and script functions. The name misleads anyone reading the style and interpreter code. The type is being renamed to JsValue across the codebase. ClassStyleManager still declares its stylesheet field, its constructor, its parsing helpers and its local variables with the old name, so it has to move to the new name. Otherwise it stops compiling or stays inconsistent with the rest of the lego style code.

ClassStyleManager builds its sheet from FrameHelper.parse(styleRawJson) and keeps it in a LuaValue field. It sizes its StyleState array from sheet.arraySize, with every slot starting null. Later, parseStyle and parseAllStyles cast entries of sheet.arrayPart to LuaValue and hand them to createStyle, which calls StyleState.applyScriptValue. The same type appears in StyleArrays.fromSheet, OpDecoder.applyOps and throughout BytecodeInterpreter. The project is moving that value type from LuaValue to JsValue, so the import and every mention here has to follow.

I am doing a plain rename rather than leaving a LuaValue alias or subclass. The interpreter will produce JsValue from runScript and fill its frames with JsValue.UNDEFINED. FrameHelper.parse probably returns the renamed type too, so an alias would only keep two names alive for one thing. The fields this class reads, arraySize and arrayPart, are assumed to keep their names on JsValue; StyleArrays and OpDecoder use both unchanged after the rename. The casts of arrayPart entries behave as before: a non-JsValue entry still throws ClassCastException, which the comment in StyleArrays will state in the new terms. The locking and lazy-slot behaviour in parseStyle, and the styleCache map, need no change.

Other callers of applyScriptValue and FrameHelper probably need the same update, and I should search for any remaining LuaValue references, including comments. A frameLuaValues local in BytecodeInterpreter and a luaValue variable in reportCurrentLocation keep the old wording in their names; they still compile but may be worth a look. A test should parse a small style JSON through ClassStyleManager.create. It should check that each index yields the same StyleState as before the rename, and that lazy parsing keeps only the first stored state per index.